The GameView accessor for whether music is playing has a vague "flag" name. It actually reports the playback state, so readers of MenuJobsTest's sound-option checks must guess its meaning. The accessor should be named for what it returns, and the tests should follow.

MenuJobsTest checks the sound toggle through GameView.getPlayFlag(). It expects a nonzero value while music is on and 0 with currentTrack at -1 once Sound is switched Off. Inside GameView the value is playState, and it gates whether the player is restarted, so "flag" undersells it. I am renaming the accessor to getPlayState() as part of a wider readability pass on GameView. That pass also renames midlet to game, uses Player.CLOSED, Player.PREFETCHED and Font constants in place of bare numbers, and drops duplicated key comparisons.

This test only has to swap the two call sites, with every assertion left unchanged. It is a pure rename, so the nonzero and zero expectations stay exactly as they are. I also have to update the other callers to the new name: LevelTest's three checks and the DCPizza menu code that decides showLabel.